Several screens convert dp values to pixels through an unclear helper, `I_2`, imported from the `androidx.work` package. Examples are the elevation and entry animation of the dealer logo on the dealer page. That helper is not a real public API, and depending on it makes these call sites brittle. Each conversion should instead go through the standard Android framework dp-to-pixel conversion, with identical visual results.

In `DealerPageActivity`, the dealer logo gets its elevation from `I_2.y(this, 4f)`. When the logo is first revealed, its starting Y translation comes from `I_2.y(this, 16f)`. Both calls read as dp-to-pixel conversions that return a Float, since they go straight into `setElevation` and `setTranslationY`. The `I_2` name and its `androidx.work` import are unclear. The framework already offers exactly this conversion: `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the activity's `resources.displayMetrics`. So I replace each call inline with that, keep the same 4f and 16f values, and swap the import for `android.util.TypedValue`.

I considered writing a small shared extension, but the same inline expression is being used across the other affected call sites, such as `ConversationFragment`, `OffersFragment` and `FrameLayoutWithTopBorder`, so I keep it consistent. Where a caller previously used the `A` variant or called `.toInt()`, I keep the truncation to Int. This matters in `FeaturedAdViewHolder`, where `nextInt` needs a positive spread, and in `FrameLayoutWithTopBorder`, where a result below 1 truncates to zero. Passing a context through `!!` adds an NPE risk in fragments used outside attachment, which is worth a look. A test should check that the logo's elevation and initial translation match the density-scaled 4dp and 16dp.